The cover page mode options in the agenda preferences still label themselves through the old PreferenceText constants and the common LocalizedText type. Other UI text has moved to the app's UiText. These options should draw their labels from that same source, so that preference panels resolve all their wording one way and the old text classes can be retired.

CoverPageMode currently holds a LocalizedText label for each constant, taken from PreferenceText.PREFERENCES_AGENDA_COVER_PAGE_ALWAYS_SHOW_ALL and ..._ALWAYS_HIDE_ALL. The field, the constructor parameter and the package-private getLabel() all use LocalizedText. The sibling enums AgendaSidebarMode and StartupPageOption are moving to UiText in the same way, so leaving this one on the old types would keep two text systems alive in the startup panels. That is the only reason for the change. The codes, short codes and lookup logic stay as they are.

The simplest fix is a type swap. I import UiText in place of LocalizedText and PreferenceText, and point both constants at the matching UiText entries, which probably carry the same names. I could wrap UiText in a LocalizedText adapter instead, but that would keep the dependency I want to remove. Whatever panel calls getLabel() to fill its combo or radio list has to accept a UiText now, so I still need to check and adjust that caller. The ordering comment is still important: the "0"/"1" codes must match declaration positions. A test should confirm that each constant returns its expected UiText label and that codes still equal ordinals.